The inventory feedback command still casts every `ScorConfig` value it reads, for example `(Integer)`, `(Long)` and `(Boolean)` on `get()`, even though those config entries should already return their proper types. The casts are noise: they make the scheduling and batching logic harder to read and they hide what type each setting really has. Please remove these redundant casts throughout the command. How feedback is paced, batched, resumed and bounded must stay exactly the same, including the 30-day restart rule and the daily minimum and maximum.

The command reads about a dozen settings from `ScorConfig`: the last sent binary id, the sync batch size, the completed-item count, the cycle start time, the all-binaries-completed flag, the last task start time, the daily min and max, and the two cloud communication retry settings. Every read goes through `get()` followed by an explicit cast. If the config entries are declared with their value type, which they have to be for the cast-free form to compile, then `get()` already returns `Integer`, `Long` or `Boolean` and each cast does nothing. I want them gone so the arithmetic and comparisons read plainly.

Before I touch anything I need to confirm the declared type of each entry in `ScorConfig`. The places where it matters are the int locals such as `lastBinaryId`, `totalNumberOfInvItemsCompleted` and `itemsLeftForFeedback`, the clamped `numberOfInvItemsToSendPerDay`, and `getInventoryItems(lastBinaryId + 1, ...)` and `sendInventoryFeedbackToCloud(...)`, which take int parameters. They need an `Integer` to unbox. Anything else there would fail to compile, not change behavior quietly. Assigning to a `long` local, as with `feedbackStartTime` and `previousInventoryFeedbackStartTime`, works from either `Long` or `Integer` through unboxing and widening. So those reads only need to be numeric. I will still check that the start-time entries really are `Long` so millisecond values are never narrowed.

The comparison `ScorConfig.cloudInvFeedbackStartTime.get() == 0` deserves a look. Without the cast, one side is a boxed `Long` and the other is the int literal `0`. Because one operand is primitive, Java unboxes and compares the numbers, not the references, so the meaning stays the same. The same holds for the `>` and `<` checks against the daily max and min. A null stored value would throw on unboxing both with and without the casts, so nothing changes there either.

I am deliberately not restructuring the fresh-start condition. As written, `&&` binds tighter than `||`, so a fresh start happens when the start time is zero, or when all binaries are completed and more than 30 days have passed since `feedbackStartTime`. I keep that grouping exactly as it is. I only drop the cast, and I leave the redundant parentheses around the completed flag in place so the expression keeps its shape. I also leave the repeated reads alone, for example the condition calling `get()` again instead of using the local `feedbackStartTime`, and the max/min block reading each setting twice. Changing those would go beyond a cast cleanup. The goal is to remove casts, not to change when or how often config is read.

Nothing else in the file needs to change. The config writes through `getConfigLoader().updateConfigParam(...)` do not cast and stay as they are. The resume logic stays the same: starting from `lastBinaryId + 1`, stopping on an empty batch, and accumulating `totalNumberOfInvItemsCompleted`. The clamping to the configured daily maximum first and then the minimum also stays, as does the rounding that follows.

Because this is meant to be a no-op, the tests should pin down behavior that the types feed into. One case: a zero start time forces a fresh start. Another: completed plus more than 30 days forces a fresh start, while completed with a recent start does not. The per-day count should clamp to the configured max and min. Each fetch should request `lastBinaryId + 1` with the configured batch size. The retry count and interval should reach the cloud call unchanged. If these pass with the same config values as before, the cleanup is sound.